ShowActivity no longer compiles against the zoom state held by ShowZoomController2. Its calls to the old zoom state reset and to the old current-scale field no longer match that API. Layout reset, the post-layout zoom refresh and the zoom-in/zoom-out keys (key codes 168 and 169) need to work again, with the same behaviour as before.

Right now ShowActivity touches the zoom state in three places. reLayout() calls zoomState.reset() before it rechecks orientation. The layout branch calls applyZoom(zoomState.scale) and then handles the scroller. The key handler applies zoomState.scale plus or minus 0.10 for codes 168 and 169. The zoom state's API has moved on. SlideView, ZoomItemClickListener and the gesture handlers now use computeFitScale(), and the controller's new getZoom() returns zoomState.currentScale. So `scale` is probably gone and `currentScale` is the live value. I'll switch reset() to resetZoom() and scale to currentScale, and keep the ±0.10 steps unchanged.

I could route these through getViewHandler().getZoom() instead. But the nearby code reads zoomState directly, so using currentScale keeps the edit small and in the same style. BaseGestureHandler reads zoomState.zoom, and I still need to check how zoom relates to currentScale so the keys and the pinch gesture don't act on different values. I also need to confirm that resetZoom() does what reset() did. A test should check that keys 168 and 169 change currentScale by 0.10 and that reLayout leaves the zoom reset.